The logger gates its warn, error and info methods by comparing the level against bare numbers 3, 4 and 2. These are hard to read and easy to get wrong. The checks should be expressed in Android's log-level terms, with exactly the same filtering behavior as today.

Right now `Logger` keeps `level` at `android.util.Log.INFO`, and `warn`, `error` and `info` each check `enabled && level >=` against a literal: 3, 4 and 2. The comment above `level` explains why this works by spelling out that INFO is 4. A reader has to know Android's numeric priorities to follow any of it. This is the same kind of cleanup I'm doing elsewhere, such as replacing `"audio"` with `Context.AUDIO_SERVICE`, `0` with `Context.MODE_PRIVATE`, and `1` with `AudioTrack.MODE_STREAM`.

I'll swap each literal for the `android.util.Log` constant with the same value: DEBUG for 3, INFO for 4 and VERBOSE for 2. That keeps every threshold numerically identical. I'm deliberately not re-pairing thresholds with methods here. The current pairing, where warn is gated at DEBUG, deserves a separate look, but changing it would change what gets logged. The comment then no longer needs the number. A test should pin down that with `level` at INFO and `enabled` true, all three methods reach `sink`, and that with `enabled` false, none do.